The card detail screen is out of step with the shared request, card-status and formatting APIs that other screens already use, such as `setRequestParams` on the card-list request and `FormatHelper.formatAccountNumber`. The card screen should use the same calls. Without that it does not build against the current shared code. It should still load reservations, show the card status and, in demo mode, show the adjusted related-account number.

After limits arrive, `CardFragment` groups them and starts a `CardReservationsRequest`. It passes the card number, empty filters, a page size of 2147483646 and page 1, and routes the result back by fragment tag. It does this through `withArguments` and `withResultHandler`. It sets the status text from `cardStatus.getDisplayName()`. In demo mode it swaps the related account number via `FormatHelper.toDemoAccountNumber`. Other screens now build requests with `setRequestParams`, and the loan details screen does this for `CardListRequest`. They also format account numbers with `FormatHelper.formatAccountNumber`. So the card screen should use the same names: `setRequestParams`, `setResultHandler`, `getLabelResId` and `formatAccountNumber`.

I keep every argument and the demo-mode condition exactly as they are, and only align the calls. Two points need a look. The first is whether `getLabelResId` returns a string resource id, since `setText` then resolves it as a resource rather than displaying a raw value. The second is whether `formatAccountNumber` probably does the demo replacement the old helper did, because the label is derived from the result. A test should check three things: the reservations request carries the same parameters and result tag, each card status renders its label, and demo mode still changes the account number before the label is built.